In the screen model that loads Zi tables for a requested set, a comment runs past the project's line-length limit. The `onFinish` handling of a pending set is also wordier than it needs to be. Tidy both as part of a style pass, without changing any loading behaviour.

Right now `onFinish` sets `mutableLoading` to false. It then copies `pendingEvdaLixSet` into a local, always resets the field to null, and calls `loadZiTables` with the copy if it was non-null. The local exists because `pendingEvdaLixSet` is a mutable property, so it can't be smart-cast after the null check. A safe call with `let` solves the same problem: `let` captures the value once and hands it in as `it`.

Written that way, the field is reset only when it holds something. When it is already null, resetting it does nothing, so the outcome is the same. The order also stays the same: the field is cleared before `loadZiTables` runs, so if that call records a new pending set, it isn't wiped afterwards. I'm keeping the two statements on one line inside the block to stay compact. The over-long comment about loading staying true until `onFinish` gets wrapped onto two lines with no change to its wording.

A test should check two things. A differing set requested while a load is in flight is loaded exactly once after `onFinish`, and the pending slot ends up empty. With nothing pending, `onFinish` only clears the loading flag and starts no new load.